The exit-confirmation test in YouApiFactoryTest sets up its own SecurityManager to turn System.exit into an exception, and the same block also lives in HjyImplTest. The copies have drifted, so a fix in one will not reach the others. Every game test should confirm an exit the same way, through one helper shared by the game tests.

Today the ExitGame test installs an anonymous SecurityManager that ignores checkPermission and throws a SecurityException from checkExit. It then clicks "confirm" on dialog() and fails with "no exit" if nothing throws, and it clears the manager in a finally block. HjyImplTest keeps a near-copy as confirmExit, and it also keeps a copy of the login steps. I am moving that exit logic into PlayGame as a public static confirmExit that clicks view("confirm"), and PlayGame.playLogin stops taking the game, so HjyImplTest can use both.

Here I call PlayGame.confirmExit() in place of the inline block, and the unused fail and Permission imports go away. One difference needs a check. The shared helper finds the button with view("confirm"), which looks at the SDK's latest dialog, not at dialog() as before, so I should confirm it reaches the same exit dialog. The test should still prove that exiting calls System.exit, and that exits ends up as -1 then -2.